The ad web view controller's handling of video progress events (creativeView, start, the quartiles, midpoint, mute, unmute, complete, close, skip, creativeEndCardView) calls a tracker reporting method on ActionLogManager that does not match the list-based reporting method that manager documents. This leaves the code uncompilable or the trackers unreported. Each event should hand its full list of tracker URLs to the list-based reporter, so every URL becomes its own request. Any other code still using the older method name should keep working. Without this, the SDK either will not build or video ad events never reach advertisers.

In the controller, a switch on the event name handles each known video event. For each one it logs "report point:" plus the entity's tracker value under the tag "NoxWebViewController", then passes that value to ActionLogManager.getInstance().reportTracker(...). The creativeEndCardView case branches on getOrientation(). When it returns 0 it reports getEndCardSrcLandscapeCreatePoint(), and otherwise it reports getEndCardSrcPortraitCreatePoint().

The method ActionLogManager actually documents is reportTrackers, which takes a list of URLs. Each URL becomes its own request, a null or empty list does nothing, and if no reporter is registered under "aiad_action_log_context" every URL is dropped without error. As far as I can tell, ActionLogManager has no reportTracker accepting these values. The entity getters probably return List<String>, so the controller's calls fail to resolve. This looks like part of a wider cleanup in the SDK, where unclear names are being replaced with real ones so that everything compiles against the same API.

I have two options. One is to call reportTrackers directly at every site in the controller. The other is to add a reportTracker overload to ActionLogManager and leave the controller alone. I am doing both. The controller moves to reportTrackers, so it uses the documented method and its null/empty semantics without an extra hop. I also add a thin reportTracker(List<String>) that only delegates to reportTrackers, so any other caller that still uses the singular name compiles and behaves the same. The alias carries no logic of its own, so the two names cannot drift apart.

Behaviour at the edges comes from reportTrackers. An event whose tracker list is null or empty now does nothing rather than risking an exception, and a missing reporter silently drops the URLs. The log line is unchanged, so it still prints the list even when nothing is sent. The orientation branch for the end card stays as it is: orientation 0 still means landscape, and anything else means portrait. Unknown event names still fall through the switch untouched. I still need to look at whether the entity getters really return List<String>. If any of them returns a single String, that case would need different handling.

A test should feed each event name into the controller with an entity whose getter returns a known list, and verify that exactly that list reaches reportTrackers. It should cover creativeEndCardView with orientation 0 and with a non-zero orientation to pin the landscape/portrait choice. It should also check that a null list and an empty list produce no requests and no crash. A separate small test should confirm that calling reportTracker produces the same requests as reportTrackers for the same list.